Two problems in KInternalFrame. First, pressing Alt+Minus to open the system menu misbehaves: the key event gets offered to the application even after something else has already consumed it, and because that offer consumes it, the system menu never opens. Second, disposing the frame drops its full-screen window without closing or disposing it, so the window can linger. Both should behave cleanly.

In the key handler, the system-menu condition calls callUseKeyEvent(e) first and only then tests !e.isConsumed(). The comment says callUseKeyEvent consumes the event when the application accepts it. So on acceptance the next check is always false and the action map is never fetched. On rejection the short-circuit stops before the consumed check. Either way Alt+Minus cannot open the menu. Also, the application is asked about an event that is already consumed. Putting !e.isConsumed() first fixes both: already-consumed events skip callUseKeyEvent, and its own consumption no longer blocks the rest of the chain. The isAltDown, VK_MINUS and isIcon checks stay as they are. A test should check that an unconsumed, accepted Alt+Minus on a non-iconified frame reaches the action-map lookup, and that a pre-consumed event never calls callUseKeyEvent.

In dispose, winFullScreen is simply set to null, which leaks the window. Calling hideFullScreen() instead probably closes and disposes it, and clears the field. I still need to confirm it does that and copes with there being no full-screen window. panKern stays set, as before, for destroy to clear. A test should dispose a frame while it is in full screen and assert the window is gone.